The date-utility test class does more than its name says. Next to the SobotDateUtils range checks, it launches the call-history filter screen (CustomPickActivity), ticks radio buttons and reads back the activity result. That ties a base-utility test to SDK UI, resources and activity wiring. When that screen's layout or result contract changes, the failure shows up under date utilities and is hard to place. The class should cover only SobotDateUtils' date ranges, so a failure there points at the date logic and nothing else.

Today the class has two kinds of test. The first checks SobotDateUtils ranges directly, including one that swaps the default TimeZone and restores it in a finally block. The other, historyFilterShowsTheSavedChoiceAndHandsBackTheNewRange, builds an Intent carrying yesterday's start and end for the zone from CommonUtils.getTimeZone(), plus callType "3" and answerStatus "1". It starts CustomPickActivity through Robolectric and checks that rb_yesterday, rb_call_out and rv_call_fail are checked and rv_result_all is not. It then clicks rb_lastweek, rv_answered and tv_close, and asserts through ShadowActivity a result code of 4444 and last-week bounds, callType "3" and answerStatus "3" in the result. Only that one test needs Application, Intent, RadioButton, CommonUtils, callsdk's R, CustomPickActivity, Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf and assertFalse.

The root issue is scope. The test exercises the filter screen and uses the date utils only to compute expected values. Its failures have nothing to do with SobotDateUtils, yet they land in this class. I'll drop the test and every import that only it used, and narrow the class doc to "The date ranges of SobotDateUtils." The other option the code suggests is moving the test into its own class beside the activity. I'm not doing that here. The surrounding test changes are trimming coverage rather than relocating it: the v1 start test and the loopback HTTP server are going, and Loopback.await is shrinking to single-frame use. Whether the filter screen still needs coverage somewhere else is worth checking separately.

The class keeps RobolectricTestRunner, @Config(sdk = 35), Calendar, Date, TimeZone, assertEquals and assertTrue, because the remaining tests still reference them. I need to confirm assertTrue is still used after the removal so no import is left dangling. The timezone test is untouched, and its finally-restore of the device zone still guards the other tests against a leaked default.

For verification, the remaining tests should compile with no reference to callsdk resources or activities and pass as before. They should go on pinning the yesterday and last-week bounds, and the zone-sensitive behaviour, through SobotDateUtils alone.